In the working-lunch deals screen, after a load finds no deals the "no data" view appears, but it does not reliably go away when a later refresh (for example after switching to another city) does return deals. The list should show the deals and the empty-state view should be hidden whenever a load brings data back.

Today the refresh path hides `layoutData` right after calling `ps.getWorkLunchGoodsList`, and the load-more path just before calling it, before either of them checks whether the list is non-empty. They then post a message with `what = 1` to `mHandler`. That code probably runs on a worker thread, since it fetches over the network and hands the result to the handler. Touching a view from there is not allowed on Android. It may throw or simply be unreliable, so the empty-state view can stay up after a good load. It also hides the view unconditionally, whatever the result turns out to be.

I'd rather not patch each background path separately. The clean spot is the handler's case 1, inside the `msg.obj != null` branch. That runs on the main thread and is only reached when there are deals. It also covers both the first load and load-more, since the `isFirstLoad` check sits below it. An empty result never reaches that branch, so the no-data view stays visible then. A test should pin this down: load an empty city, confirm `no_data` is VISIBLE, switch to a city with deals and refresh, then confirm `no_data` is GONE and the list adapter holds the seven deals plus one extra row.